The repository tests fetch the shared CoreLibs instance through Customer, a helper meant for signing in customers and listening for callbacks. Tests that have nothing to do with customers depend on it just to reach the backend. Getting at the test backend wiring should not require going through the customer helper, so the helpers stay focused and are easier to reuse.

Today LabTest, like the other repository tests, calls Customer.coreLibs() to get repositories such as LabRepo, PrescriptionRepo or AuthRepo. Customer also provides signIn and hear, so one class holds both the customer-facing helpers and the setup of the core libraries against the test backend. Even NewsAndBlogsTest and RepositoryErrorsTest reach the backend through Customer, although they only need an initialised CoreLibs. I want a dedicated TestBackend class in com.elnono that owns coreLibs(). Customer keeps signIn and hear, and the tests still import hear statically.

Every call site switches from Customer.coreLibs() to TestBackend.coreLibs(). The tests need the import, and CustomerOrdersTest loses an unused assertTrue import. Customer.signIn probably still relies on the same CoreLibs instance, so it should go through TestBackend too. Otherwise a signed-in session could end up on a different backend from the repositories the test uses. That needs a look. No assertions change, so the existing tests passing unchanged confirms the move.